When an online-open request is ignored, it currently clears whatever operation is registered for the key's MAC address. If a newer request has already replaced it, that newer operation is dropped too. Ignoring one request must only drop that request's own registration.

Right now `ignore()` calls `operationsByMac.remove(connection.getMacAddress())` without any condition, then aborts `awaitingOperation`. The map is keyed only by MAC, so a newer online-open for the same key may already own that slot when a stale request is ignored. In that case the unconditional remove drops the newer entry. Later responses for that operation would then be logged as having no active operation, even though it is still running. The fix is to use the two-argument `remove(key, value)` with `this.awaitingOperation`, so the entry goes away only if it still maps to this request's operation. I'm keeping the removal before the abort and updating the comment to say "if still current".

I'm not adding an explicit get-and-compare, because that isn't atomic if the map is concurrent. It's probably a ConcurrentMap, but I still need to check its type. A test should register operation A for a MAC, replace it with B, then ignore A's request. It should assert that B is still in the map and that A is aborted. It should also cover the simple case where ignoring the current request removes its entry.